Several of our Robolectric test classes wait for a toast message in their own way. Some spell out the full wait on the latest toast's text inline. Others, like the more, support and friend tests, each keep a private helper that does the same thing under different names. This duplication makes the tests harder to read and keeps the wait logic in many places. The job tests should all share one toast-waiting helper from the common test base, so every toast assertion reads the same way.

Today each test that expects a toast either calls waitFor with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(), or calls a private static helper. MoreJobsTest has its own waitForToast, and SupportJobsTest and FriendJobsTest each define a helper named toast. All of them have the same body: waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). In this account test file there are four inline lambdas of that shape: the wrong-password login, the verify-code request, the bad verify code, and the profile edit.

The helpers all share one body, so I'll move a single protected static waitForToast(String) into AppTestBase next to waitFor, and import ShadowToast there. I'll take the name from MoreJobsTest rather than toast, because it reads like the other waitFor calls. Then I'll delete the three private copies, and change the inline lambdas here and in OwnerLineJobsTest, MoneyJobsTest and GroundJobsTest to call it. One alternative is to leave the private helpers in place and only fix the inline calls, but that still leaves three copies to keep in sync. A private helper named waitForToast would also collide confusingly with the inherited one.

The behaviour has to stay the same: each call still polls until the latest toast text equals the literal exactly, so the existing strings, including full-width punctuation, must be copied character for character. Direct reads such as the assertEquals on "金额不能小于50！" in MoneyJobsTest are not waits and stay as they are. After the change, ShadowToast imports in the edited files may become unused, and each one still needs a check. No new test is needed. The existing suite passing unchanged is the check.